When the Royale upsell section is rebound with fewer subscription products than before, the leftover product buttons from the earlier binding stay on screen. Users then see stale or duplicate purchase options. Separately, a feature visual whose image name has no drawable and contains no "-" makes the fallback lookup fail instead of just showing no image. The wanted outcome is that only the current products show as buttons, and that such image names are handled without failing.

In the product-button loop, each SubscriptionProduct is bound to the child of linearLayout at the running index i9. An existing UpsellProductButton at that index is reused, and a new one is created only where none exists. Nothing shrinks the layout, so after rebinding with a shorter subscriptionProductArr, buttons past i9 keep their old data. I'll add a pass after the loop that walks from the last child down to i9 and removes any child that is an UpsellProductButton. Going backwards keeps the indices stable while removing. Checking the type, rather than dropping every trailing child, leaves alone any non-button views the layout might hold. Clearing the whole layout and rebuilding would also work, but it would throw away the reuse the loop is built around. A test should bind three products and then one, and expect exactly one button, with any non-button children still in place.

The image fallback calls str7.substring(0, StringUtils2.indexOf(str7, 0, 6, "-")). When there is no dash, indexOf probably returns a negative value, and substring then throws. I'll store the index and retry the lookup only when it is non-negative. Otherwise drawableByName2 stays null, as it would for any missing drawable. A test should pass a name without a dash that has no matching drawable and check that binding completes.